The register flow's failure toasts pass bare integers for the toast style. A reader can't tell which style a 2 means without looking up the TastyToast library. The same magic numbers appear in the login-after-register and payment-status screens. I want every TastyToast call to say its intended style by name, with on-screen behaviour unchanged, so the code reads clearly and is harder to get wrong.

RegisterCallback shows three error toasts, all with TastyToast.LENGTH_LONG and a literal 2 as the type. One is in onFailure. One is in the branch that shows the server's ReturnPojo message. The last is in the fallback "Register Failed. Contact Customer Support" path. The duration already uses the named constant, but the type does not. It's probably 2 because someone copied it without looking up its meaning. From the sibling call sites I read 1 as SUCCESS, 2 as WARNING and 3 as ERROR, and PayStatus also passes 1 as the duration. I'll confirm these values against the library before swapping, because the goal is purely to give names without changing any visible style.

I'm keeping 2 as TastyToast.WARNING rather than bumping these failures to ERROR. That would be a UX change and belongs in a separate discussion. The same sweep covers LoginAfterRegisterCallback: 2 becomes WARNING and 1 becomes SUCCESS. It also covers PayStatus, where 1, 3 becomes LENGTH_LONG, ERROR. The button and spinner visibility handling stays untouched. There isn't much to unit test. A check that the callbacks emit a warning-type toast on failure and a success-type toast on login would fix the intent, and a quick manual run of each failure path should show the same colours as before.